StateObserverLambda, the do-nothing handler for a server picked in the list while no main screen claims it, types its result as a project-local UnitValue. Other code now passes kotlin.Unit. This handler should use the standard Kotlin Unit everywhere so it fits those callers.

Right now StateObserverLambda extends Lambda<UnitValue>, implements OneArgFunction<UserProfile, UnitValue>, and its invoke ignores the profile and returns UnitValue.INSTANCE. Elsewhere the codebase is moving to kotlin.Unit. The coroutine test, for example, now feeds kotlin.Unit.INSTANCE to invokeSuspend where it used core.Empty.VALUE. A holder typed with the local UnitValue is probably out of step with callers expecting Unit. I swap the import to kotlin.Unit, retype both generic parameters, and return Unit.INSTANCE. Behaviour stays a no-op, and the singleton INSTANCE and the constructor are untouched.

I could keep UnitValue and convert at the call sites, but that leaves two unit types in play and adds casts. Using kotlin.Unit directly is simpler. Other users of runtime.UnitValue still need a look, and whether UnitValue can be dropped depends on them. A test should call StateObserverLambda.INSTANCE.invoke with any UserProfile, including null, and assert it returns the same object as kotlin.Unit.INSTANCE.